The brand store list stops after the first page of stores. There is no way to reach the rest. Scrolling to the bottom of the brand page should load the next page of stores and add it to the grid. Once nothing is left to load, the user should see a "没有更多了" toast. Without this, most stores can never be reached.

BrandActivity's initView finds the grid, wires up the back button and calls getData once. Nothing ever asks for a further page, so the grid only ever holds the first batch. The page already sits in a ScrollView, activity_brand_scroll, and the class keeps page, isMore and isPage fields. So I'll listen for scroll changes on that ScrollView. When it can no longer scroll down, and no load is running (isPage is false and the dialog is not showing), I set isMore, bump page and call getData. The isPage and dialog checks stop repeated scroll events at the bottom from firing several loads at once. The end-of-data toast probably comes from getData's existing handling of an empty page, which I still need to check. A GridView scroll listener would not fit, because the outer ScrollView does the scrolling.

The test in BrowseJobsTest has to change to match. The first page now yields 10 items, not 6. I'll keep the check for "示例零食旗舰店|" and drop the old one for "百味食品店|". Then I'll scroll the page and wait for the count to reach 12, and check that "运动户外店|" shows up. Scrolling further should give the "没有更多了" toast. After that, clicking a brand still has to open GoodsListActivity.